Turning the incoming-call show switch on or off in the user info screen does nothing until the phone service is recreated. The service checks call_in_show only once, when it is created. The switch should take effect right away while the service is running, so the show appears or stays hidden on the next ring according to the current setting. The user info screen's test should stop asserting the old behaviour.

Right now PhoneService.registerPhoneListener reads call_in_show (default 1) at creation. It registers the CallStateListener with the TelephonyManager only when the value is 1. If a user turns incoming off and later back on, the service never starts listening, and the reverse case keeps listening until the service restarts. The UserInforActivityTest relies on that: after clicking call_in_set, it sets up PhoneService and asserts the telephony shadow has no listener. I'd rather always register the listener and move the check into CallStateListener's ringing branch, where it calls showCallScreen only when call_in_show is 1. Idle handling stays unconditional, so a screen already open still gets its close flag.

The user info test should now check only that the click clears the selection and stores 0. The listener assertion goes, along with the TelephonyManager, Context, PhoneService, shadowOf and assertNull imports that only it used. A comment there can point to CallShowTest for the service behaviour. That test should ring with the switch off, on, then off again in a single running service.